The claw boss code talks to the view state, the camera and the stage through names that describe the wrong thing. It reads a "scroll" position that is really the camera position, and it gates its setup on the view being "active" when it means the vertical lock. It calls "effect" start and stop methods that actually start a loop and stop an animation, and it asks the camera for a "pixel" height when it wants the map height. Those names are being corrected across the project, and this file must follow, with its behaviour unchanged, so that nobody misreads the boss logic.

Right now the claw reads `getViewState().scrollX` and `scrollY` in four places. It uses them to place itself in `resetPosition`, to cull chains that leave the 240 px view, to fix `minX`/`maxX` on the first active tick of `TYPE_SAW_BLADE`, and to turn the laser endpoints into screen coordinates. Those fields hold the camera's position in fixed point with 10 fractional bits, so `cameraX` and `cameraY` say what they are. The same goes for `isActive()`. The saw blade waits on it and the health bar is drawn only when it holds, and what it reports is whether the view's vertical position is locked, so it becomes `isYLocked()`. `startEffect()` becomes `startLoop()` and `stopEffect()` becomes `stopAnimation()`. The camera's `getPixelHeight()` becomes `getMapHeight()`, and the stage's `uiState` becomes `state`.

These members are being renamed at their definitions, and other callers change alongside. The message box now calls `cameraX`, `setTargetX`, `isStationary` and `clearTargetLocks`, and the item bar and rope swinger get their own corrections. This file has to move to the new names or it stops compiling. I could keep the old names as thin aliases, but then there would be two names for one thing and the misleading one would live on. A clean rename at every call site is the point of the exercise.

Nothing about behaviour should move. The arithmetic around each renamed call stays exactly as it is. The `>> 10` conversions stay, as do the offsets `0x51800` and `-0x15800` in `resetPosition` and the `px < 0 || px > 240` culling bounds. So do the `+ 33` and `- 6` laser offsets and the `g.setClip(0, 33, 240, 287)` clip. The three places that switch to the red frame and set `velX` to 30720 when flipped call `startLoop()` where they called `startEffect()`. The one place that returns to `extraState` 0 calls `stopAnimation()`. The health bar condition keeps its shape: stage state 0, not in the bonus, and the view Y-locked.

One spot needs a little care. `scanTiles` is handed `getMapHeight()` as its end-Y argument, where the old name suggested pixels. The other arguments look like tile coordinates, so the new name reads better. I still want to check what units the camera really returns there, because the rename should not hide a mismatch. The comment above the saw-blade setup still says the view is "active", and that wording could be aligned with the lock later.

I am also adding a private boolean `canHurt` with a note that it is cleared while a pulled chain must not hurt and that nothing reads it back. It carries no behaviour in the code I am touching. I have to be sure no branch starts depending on it by accident, since its default is false and any read would change how chains hurt.

A test should pin down that the boss behaves identically before and after. On the first Y-locked tick, `minX` equals the camera X in pixels and `maxX` is 240 more. `resetPosition` lands at the camera X plus `0x51800` when flipped, or minus `0x15800` when not. A chain whose screen X falls below 0 or above 240 gets stopped. The progress bar appears only under the three-part condition. The loop-start and animation-stop calls fire on the same state transitions as before.